Both verifier screens wrap the work they post to the UI thread from text-to-speech callbacks in their own empty abstract class that only implements Runnable. The two classes add nothing, confuse readers, and one has a lowercase name that looks like a typo for Runnable. Remove this indirection so the callbacks read plainly, without changing behaviour.

In VerifierChallenge, the UtteranceProgressListener's onDone-style callbacks start a new Thread, and that thread calls runOnUiThread with an anonymous subclass of UiRunnable. UiRunnable is a private abstract inner class that implements Runnable and declares nothing else, so it changes no behaviour. Verifier has the same pattern with an inner class named runnable. That lowercase name is easy to misread as java.lang.Runnable. I could rename both classes to something shared, but a marker class with no members has nothing to share. Using Runnable directly is the honest form.

In this file I delete UiRunnable and change both runOnUiThread calls to new Runnable(). In Verifier I delete the inner runnable class and update its two call sites the same way. The bodies stay exactly as they are, including the step that advances full only after the verdict is given. I still need to search the project for any other references to either inner class before deleting them. Nothing new needs a test. The existing flow, where listening resumes after speech and full advances on the UI thread, should behave as before.